The JSON field-name annotation on network models is called r9r, a name that tells nobody what it does. Every DTO and experiment class imports it and usually aliases it. It should carry a descriptive name so that model code reads clearly and new models are easy to write.

Today the runtime-retained, field-targeted annotation with value() and alternate() is named r9r. Java experiment classes such as SuperAppMainScreenLogoImageExperiment apply it directly as @r9r("enabled"), @r9r("image") and @r9r("alignment"). Kotlin models import it under local aliases like SerializedName, JsonField, JsonName or JsonKey. The serialized keys are the string arguments, so renaming the annotation type does not touch any wire key. Why it is called r9r is unclear. It is simply unreadable at use sites. I'm renaming the type to KotlinJsonName instead of adding a second annotation, because two parallel annotations would force whatever reads them to handle both.

Every importer has to change. Kotlin files keep their local aliases, so their bodies stay untouched. Java files that use the bare name need both the import and each usage updated. Whatever processes @KotlinGsonModel fields and looks up this annotation probably refers to it by name or class and needs a look too. A test should confirm that models like this experiment still deserialize "enabled", "image" and "alignment" into the right fields.